Daily backup and restore don't meet. Backup writes the database to a folder named after the app, while restore reads from a hard-coded "stocktrack" folder. Both also rebuild the database path by hand from the data directory. A backup should restore back into the live database.

Today backupDB takes the string from getDbPath, which is "/data/" plus the package name plus "/databases/" plus the db name, and joins it under Environment.getDataDirectory() to find the live file. That only works if the app's data sits exactly at /data/data/<pkg>, an assumption Android does not promise, for example on a secondary user or under a test runtime. restoreDB in BackupRestoreFragment makes the same assumption with its hard-coded m_currentDBPath. On top of that, restore looks in "stocktrack" on external storage instead of the app_name folder that backupDB writes to. I'll have both sides ask context.getDatabasePath for the live database. That uses the real location, and I won't have to fix up the string joining. getDbPath may still have other callers, so I'll leave it in place and make its comment no longer mention backupDB.

For restore, the folder should come from R.string.app_name so it matches the backup location. When storage isn't mounted, the fallback to the files directory also needs a display name set, or it will probably show as empty. A Robolectric test should add a stock, let the auto backup write the file to external storage, restore it, and check that the watch list comes back. It should also assert the backup file's exact path.